ActivityStoreProvider does not work with the renamed fragment class: it still expects a NewsResultFragment, which no longer matches what callers pass. It also reads the activity's ViewModel store, creation extras and factory through Java-style getter calls instead of Kotlin properties. It should accept the current fragment type and read these values the Kotlin way.

ActivityStoreProvider holds a fragment and an index. For index 0, 1 and 2, invoke() returns the hosting activity's ViewModel store, its default creation extras, or its default provider factory. For any other index it returns the fragment itself. The fragment field is typed as NewsResultFragment, but the fragment class callers now use is NewsResultFragment2. The least intrusive fix is an import alias that maps NewsResultFragment2 to the old name. The constructor signature stays as it is. The companion file that resolves provider factories uses the same alias, so the two stay consistent. Renaming every reference instead would touch more code for no gain.

While I am here, I also replace getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() with the Kotlin property forms. This should not change what invoke() returns. A test should check that each index, 0 through 2, yields the matching activity value, and that any other index returns the fragment. Other call sites that still mention the old class probably need a look.